Several bottom-sheet content lambdas still refer to the Compose column receiver by the unclear name `c0` rather than `ColumnScope`. The scope's type gives no hint of what it is, so the sheet code is hard to read and check. These lambdas should name the real type consistently.

In `SheetContent.invoke`, the first argument is cast to `androidx.compose.foundation.layout.c0` and stored in `scope`. The next lines cast the sheet argument to `CardDepositGateStore.BottomSheet`, the composer argument to `Composer`, and read the changed flags. That declaration is the only place that needs to change. The receiver is the column scope the sheet body runs in, so I change the cast and the local's declared type to `ColumnScope`. The name `scope` stays as it is.

The same unclear `c0` appears in sibling lambdas: `PlatformPayContent`, `ScreenSectionRenderer` (with its import), `ExchangeSheetContent`, `EarnRedemptionSheetLambda`, `EditAmountBinder`, `ContentSlotContent` and `CloseAccountSheetLambda`. All of them move to `ColumnScope` together, and where they compare against `Composer.a.b` they switch to `Composer.Companion.getEmpty()`. I leave this file's remaining body alone, since it casts the same values as before. A compile of the affected modules is the main check. A test should pin down that each card-deposit sheet type still renders its content.